The in-app H5 page for changing personal info misbehaves in several ways. It breaks when opened without a URL. It produces malformed addresses when the page URL already has a query string. In-site link clicks can load twice. After a file picker is cancelled, uploads stop responding. The page should open cleanly, build correct URLs, navigate once per click, and let users pick files again after cancelling.

Right now onCreate reads the "url" extra and passes it straight through getUrl into webView.loadUrl. It guards the mainHost lookup against null, but nothing guards the load itself. getUrl builds a StringBuffer from mainUrl, so a null url probably fails there. I'll only load when url is non-null. getUrl appends "?&app=1..." whenever the URL does not already contain "app_type=android", which gives a second "?" when the URL already carries parameters. I'll pick "&" when mainUrl already contains "?" and keep "?&" otherwise, so URLs without parameters come out exactly as before. The userParam part already starts with "&" and needs no change.

In shouldOverrideUrlLoading, the main-host branch calls webView.loadUrl(getUrl(url)) and then returns false. That tells the WebView to also load the raw URL itself, so two navigations race. Returning true tells it the load is already handled. Other hosts keep returning false.

In the file-chooser result, mUploadMessages only gets a value when a URI comes back. The WebView callback has to be answered every time, or later chooser requests hang. So I'll pass null when nothing was picked and clear mUploadMessages afterwards. Worth testing: a null url extra, URLs with and without "?", one load per in-host click, and picking a file after cancelling.